The pending travel-expense list screen is hard to maintain. Hard-coded strings and numbers are repeated across the approval screens: the intent key for the detail hand-off, the broadcast extra key, the font asset paths, the HTTP success range and the network error code. Several names are also misleading or inconsistent, such as a binding called after travel requests and a lowercase "travelexpense" variable. Shared values should each live in one place so the list and detail screens cannot drift apart, and names should say what they hold. Behaviour for users must stay exactly the same.

The travel expense list works today, but it is held together by bare literals. A card tap serializes the tagged TravelClaimRequest to JSON and puts it in the intent under "TravelPracel". The broadcast receiver reads the handled request id from "RequestId". setLayoutTypeface passes raw "fonts/Roboto-…" paths. The Retrofit callback treats 200 up to but not including 300 as transport success. onFailure builds an ErrObject with a plain 0 for an IOException. The same literals show up in the leave, travel and service screens, so a typo in any one copy breaks a hand-off silently. The detail screen would just fail to find its extra.

I want these values in IConstant, next to the request types and broadcast ids already used there. The options are per-class private constants or a shared place. Per-class constants would still leave the sending and receiving screens with separate copies of "TravelPracel". TravelActivity uses that same key for its own detail screen. The shared interface is the only choice that ties the writer and the reader to one definition. So I use TRAVEL_JSON, BROADCAST_INTENT_VAR, FONT_ROBOTO_LIGHT/REGULAR, SUCCESS_START/END and NETWORK_ERR. The bounds keep their exact shape: inclusive start, exclusive end. SUCCESS_START and SUCCESS_END must hold 200 and 300, and NETWORK_ERR must be 0, or the meaning shifts.

The naming cleanup rides along. The binding field becomes travelExpenseRequestBinding, because this screen is about expense claims, not travel requests. The clicked tag becomes travelClaimRequest to match its type. travelexpenseUserName gets proper camel case. In ApproveRejectTravelExpenseRequest and in the pending-list fetch, the throwaway eConnectController local collapses into a single call that yields userInfo. The GenericRequestAction result was assigned to a variable that is never read. The constructor does the work and the list refreshes through the TRAVEL_EXPENSE_LIST broadcast, so I just construct it. The comments that quote the old literal keys need rewording to name the constants. I also reword the note about finishing before the detail screen starts: returning later recreates this screen, which fetches the list again.

Edge cases I am deliberately not touching in this cleanup: a missing broadcast extra still reads as 0, an adapter that is still null still throws into a logging catch, and a null employee name or nature of travel still throws in the search loop. These stay exactly as they are. The goal here is identical behaviour, and fixing them is separate work.

Other places have to move together. TravelExpenseDetailActivity must read the extra with IConstant.TRAVEL_JSON, and the other detail screens need their matching constants, LEAVE_JSON and SERVICE_JSON. Whatever sends the list-update broadcast, probably GenericRequestAction, must write the id under BROADCAST_INTENT_VAR. LeaveActivity, TravelActivity and ServiceRequestActivity get the same constant and naming treatment, including the onTravelActionClickListener spelling fix. Its users in the adapter need a look so nothing still refers to the old name.

A test should pin down the contract rather than the spelling. The key the list screen writes must be the key the detail screen reads, so a round trip of a TravelClaimRequest through the intent gives the same claim back. The id a broadcast carries must reach reloadList. Codes 200 and 299 count as success and 300 does not. An IOException reaches ConnectionErrorHandler with the same code as before.